Two faults in the digest test screen. The printed report's phone-number field shows the user's ID where the actual phone number belongs. When parsing the upload response for the bin file throws an exception, the user gets no failure notice, so the screen seems to hang.

In the block that fills mPrintBeanInfo, the name comes from mUserName and the pre-test status from mBodySituation. setPhoneNumber, however, is fed mUserId, so the printout shows the ID under the phone label. The activity already keeps the number in mPhoneNumber, so I'll pass that instead. I should still check that mPhoneNumber is populated before this point on every entry path. If it isn't, the "" + concatenation would print "null".

In the upload callback, the catch around handling the response only logs when mLogFlag is set. The UI handler never learns about the failure. I'll have the catch obtain a message from mHandlerNotifyResult, set what to UPLOAD_BIN_FILE_FAILED, attach responseStr as obj, and send it. That reuses the failure path the handler already has, so I don't need a new message type. I need to confirm that the handler's UPLOAD_BIN_FILE_FAILED branch tolerates a null or unparsable obj, since responseStr may be exactly what failed to parse. A test should feed a malformed response and assert that the failure message reaches the handler. It should also check that the printed phone number equals mPhoneNumber.